The ActiveX form control shape stands apart from the other MS Forms controls (list box, combo box, small embedded object) that share one MorphData record base. Its kind, display style, default size and control type go through its own differently named methods. Bring it onto that common base so all Forms controls behave consistently.

Right now ActiveXShape extends ControlShape. Its constructor calls setKind(4) and setSize on a 108 by 18 RawSize, and it overrides getShapeType (26) and getRenderMode (3). The small embedded object control is moving onto the shared FormsControl base, which the list box and combo box controls already extend. That base supplies getKind from an abstract getTypeCode, setDisplayStyle (property 31085, where 4 means check box), and a common MorphData serialize and parse. Leaving ActiveXShape on its own base would keep a second copy of the same record logic under different names.

So I'll rebase it onto FormsControl. In the constructor, setKind(4) becomes setDisplayStyle(4) and setSize becomes setDefaultSize, still with the same RawSize object that is kept in the field, and I'll update the comment to match. getShapeType becomes getTypeCode, still returning 26, and getRenderMode becomes getControlType, still returning 3. The method between them is left as it is. Any callers of the old names probably need a look. A test should check that an ActiveX shape reports kind 26, control type 3, display style 4 and a default size of 108 by 18, and that it round-trips through serialize and parse.